The multi-thread downloader is hard to read and easy to break because many names say the opposite of what they hold. The retry counter is called finishedCount but counts failures. The values passed when a failed thread is recreated are named like file positions but are really byte counts. The entry method is called start2, and the block-splitting code uses l and endPos for a block size and a length. I want these names to match their meaning, with the download entry method named start(), so the code can be changed safely. Download behaviour must stay exactly the same.

The downloader splits a file into ranges, one per thread. When a thread reports a failure through the handler (case 2), it bumps a shared counter. Once that counter goes above 5 it calls notifyError. Otherwise it recreates the thread from three values in the message: "start", "downLength" and "allLength". Today the counter is finishedCount, and the last two values land in locals called threadStartPos and threadEndPos. Those names suggest offsets in the file. In fact they are the bytes already downloaded and the thread's total range length. The comments next to them already say so. The call to DownloadThread passes startPos, threadEndPos, threadStartPos. That only works because the constructor takes (startPos, length, previousStartPos), where previousStartPos is a downloaded byte count and not a position. A reader who trusts the names would think the arguments are swapped.

The cause is plain misnaming, so I rename rather than restructure. The counter becomes failureCount. The locals become downLength and allLength, which match their message keys. The DownloadThread parameter becomes downloadedLength, so the call reads startPos, allLength, downLength against a signature of startPos, length, downloadedLength. Argument order stays the same, so the recreated thread still resumes after the bytes it already wrote. In the split loop, l becomes blockSize and endPos becomes length, because the value passed is a length and DownloadThread adds it to startPos itself. I keep the ceiling-division formula and its comment example of 10 bytes over 3 threads. In the filename lookup, mine becomes value, and I leave the lower-casing match as it is.

I don't touch the failure semantics. The counter is still shared by all threads and never reset, and the guard stays failureCount > 5, so the sixth failure in total still ends the task. The content-disposition parsing still lower-cases the name and keeps quotes. The retry still recreates the thread in the same slot.

Renaming start2 to start changes a public method. The call site in DownloadStarter has to follow, and any other caller of start2 probably needs a look too. While I'm in this area I'm also fixing names with the same problem. In DownloadStarter, the constructor parameters u and back shadow nothing useful, so they become url and callback and are assigned through this. In RequestSender, cacheToDisk actually picks front or back of the queue, so it becomes addToFront, and the typo extral becomes extra. In ThreadPool, tryDispatch only checks whether a worker is running the task, so it becomes isRunning. Callers of the renamed public methods elsewhere may need updating.

A test should fix the behaviour that the names now describe. Splitting 10 bytes over 3 threads should give ranges starting at 0, 4 and 8 with lengths 4, 4 and 2. A failure message with a given downLength and allLength should produce a thread whose end is start plus allLength and whose downloaded length is downLength. It should be marked finished when downLength is at least allLength. The sixth failure across all threads should trigger notifyError, and the fifth should not. start() should return the same already-downloaded count as before.